The Vungle ad loader, like many other ad classes, imports AdLoadResult, AdLoader2, AdManager and AdError2 from package paths that no longer match where those classes live. Its imports should point at the current locations so it compiles again and stays consistent with the rest of the ad code.

The Vungle loader still imports AdLoadResult and AdLoader2 from loader, AdManager from manager and AdError2 from errors. Those classes now live elsewhere: the loader types under ads.loader, AdManager under admanager, and AdError2 under aderror. With the old paths this class probably no longer resolves its base class or its error type, so it will not build. Other ad classes point at the same classes through yet other stale paths (core, adloader, ads.manager, ads.error). Only the import lines need correcting; the class body, including the blocking behaviour of startLoad, stays as it is.

I change imports rather than add re-exporting shims in the old packages, since the codebase is settling on one location for each class. The same update has to happen in every other file that still uses an old path, including the Kotlin fragments. Beyond a clean build, a test should check that the Vungle loader still loads and reports banner, interstitial and reward results as before.